The recent-emoji model's accessor names (row id, timestamp, rank setter) do not match the names the surrounding recent-emoji code probably expects for id, modification time and type. The mismatch keeps that code from building or reading cleanly, so the model should follow the expected naming.

Right now RecentEmoji exposes getRowId and setRowId over the rowId field, getTimestamp and setTimestamp over timestamp, and setRank over rank. The code around it, like other beans in the project that use getId and a last-update style setter, probably refers to these values as id, modify time and type. So I will rename only the methods to getId, setId, getModifyTime, setModifyTime and setType, and leave the protected fields rowId, timestamp, text and rank as they are. Subclasses or other code may read those fields directly, and renaming them would widen the change for no gain. Keeping the old methods as aliases next to the new ones would leave two names for one value, so I am not doing that.

The odd case is setType: it writes rank, while the rank getter keeps its current name, so the pair no longer matches by name. That is worth a look before relying on it. Every caller of the old names has to move over, and I still need to search the project for them. A test should set each value and read it back: a null id through setId and getId, a long through setModifyTime and getModifyTime, and a value passed to setType coming back from the rank getter.